The download list screen still calls the adapter's old setter methods, `setOnItemClickListener(...)` and `setDataList(...)`. The adapters are moving to exposing the click listener and the data list as plain Kotlin properties. This screen needs to follow that change so it keeps compiling and behaving the same as the other screens.

Right now `DownloadListFragment` builds a `DownloadListAdapter` and passes it an empty `OnItemClickListener` through `setOnItemClickListener`. It pushes results into the adapter with `setDataList` in two places. One is the `mangaGroupPath` observer. The other is the paged `loadMangaPage(index * 100)` result, which is handed over on `Dispatchers.Main`. The other screens that use these adapters, such as the collect and manga screens, are switching to assigning `onItemClickListener` and `dataList` directly. `DownloadListAdapter` probably gets the same property form, so these setter calls need to change.

I'm keeping each call site as it is and only swapping the method call for a property assignment. The anonymous listener object stays, and so do the null-safe `let` guards and the main-thread hop. I still need to check that the `dataList` setter in `DownloadListAdapter` does the same refresh work that `setDataList` did. It also needs to accept the list type returned by `results.list`. A test should confirm the list still appears after both the observed load and the paged load.